The view binding classes for the bottom sheets look up their child views through `R.ViewId.<name>`, and the ones in this module also use `com.daltelio.R.ViewId.<name>`. Android's generated resource class has no `ViewId` nested class. View ids live under `R.id`, so these references don't resolve and the bindings can't compile against the real resources.

All of the binding classes should refer to view ids through `R.id`, keeping every id name exactly as it is spelled in the layouts. Until then the bottom sheets that depend on these bindings can't be built or used.

Right now `bind()` in `BottomSheetPartialPaymentDetailsBinding` has a labelled block, `missingId`. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block can report the first missing view. Every one of those constants is written as `R.ViewId.something`. The same pattern shows up in the transaction detail, unlock options, set-price confirmation, trending offers and common-layout bindings, some with the fully qualified `com.daltelio.R.ViewId`.

The problem is the nested class name. aapt puts view ids in `R.id`, and nothing I know of produces an `R.ViewId`. So every one of these references fails to resolve. The comments in this file repeat the wrong name too: one says each `R.ViewId` name must match a layout id, another says the `R.ViewId` constant keeps the layout's snake_case spelling. Those comments need to say `R.id`, or they'll point the next reader at the same mistake.

The fix is to change the qualifier only. One tempting shortcut would be to add a `ViewId` alias somewhere so the call sites keep compiling. I don't want that, because it hides where ids really come from, and it would drift away from the generated `R` on the next build. Renaming fields or "fixing" id spellings is also off the table. `transactionDetaiil1Container`, `transactionDetalPart1Container` and the snake_case `progress_vertical`, `progress_vertical1` and `progress_vertical3` have to stay as they are, because the constant name has to match the layout's id. The local variables keep their camelCase names, and only the qualifier in front of each id changes. In files that already use `com.daltelio.R`, I'll keep the full qualification and just swap `ViewId` for `id`, so I don't change which `R` gets imported.

There are a few edge cases to watch. The lookup order stays the same, so when something is missing, the view reported is still the first missing one in the same sequence. The typed assignments don't change either. `partialPayment1DetailContainer` and `partialPayment2DetailContainer` are `LinearLayout`, the containers are `ConstraintLayout`, and the progress views are plain `View`. A view whose class doesn't match still fails with `ClassCastException` instead of being treated as missing. In the other bindings, casting `rootView` to its layout type also stays where it is.

Other files need the same treatment. There are more bindings than the ones I'm editing directly, so I should search the whole project for `ViewId` and make sure no reference survives in the other generated-style bindings or in hand-written code. If any layout doesn't actually declare one of these ids, the build will fail once `R.id` is used, and that's the right outcome. I'll still need to check that each referenced id, including the misspelled ones, really exists in its layout.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected bottom-sheet layout and call `bind()`. It should assert that no exception is thrown and that a few fields, such as `progressVertical` and `transactionDetaiil1Container`, are non-null. A second case should remove or rename one id in a test layout and check that the thrown message names that id. That pins down that the error still reports the first missing view.